The profile QR code content class calls the composer through opaque one- or two-letter methods such as T, c0, O, l0, k, r and W. It is hard to tell which call opens or closes a group, which reads or writes a remembered slot, and which decides whether to skip. I want this class to use the standard androidx Compose runtime Composer and its normal method names. Recomposition, remembering and layout choice should behave exactly as they do now. The same cleanup is happening across the other composable files, and they should all read consistently.

This class holds two composables in one place. Kind 0 draws the profile QR code screen. It first decides whether to run by calling T with the low bit of `changed` and the check `(changed & 3) != 2`. If it runs, it opens a group keyed 2101911062 and reads a remembered slot with O. When that slot holds the empty sentinel, it takes the avatars flow from the fragment's resource holder and stores it with l0. It then collects the flow, reads the default user and, when a user exists, formats the QR URL. It looks up Resources through k(ResourcesKey.c) and, depending on the is_landscape boolean, opens a group keyed either 2102277357 or 2102527062 around the matching layout call. Each group closes with r(false). The else branch calls W. The default kind runs the same skip check and either wraps a fresh kind 0 or calls W.

The trouble is only in how it reads. Nothing says which calls are structural, and every Compose file here now has to be matched against that same set of letters. The fix is to type `composer` as androidx.compose.runtime.Composer and call the real API by name. That means shouldExecute, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, consume, and skipToGroupEnd. The class also returns `unit`, so it needs kotlin.Unit imported.

One thing needs care here. T took the flag bits first and the boolean second, but shouldExecute takes the boolean "parameters changed" first and the int flags second. I have to swap the arguments rather than just rename the call, in both branches. r(false) becomes endReplaceGroup() with no argument. The group keys must stay exactly the same so the slot table layout does not move. I am not restructuring any of the control flow; the job is a faithful rename.

The group pairing is the edge case to watch. The outer replace group has to close whether or not `user` is null, and the inner landscape or portrait group has to close inside its own branch. The mapping keeps that pairing one-to-one. The other composable files need the same mapping applied consistently, for example d0 to startRestartGroup, g and i to changed and changedInstance, and t to endRestartGroup with updateScope. Otherwise the shared Composer import will not compile. Any remaining call sites in files I have not converted yet still need a look.

For testing, I want to compose the content in both landscape and portrait configurations and check that the right layout appears. I also want to check that the avatars flow is read from the fragment only on first composition and reused on recomposition. A null user should render nothing without unbalancing groups. When the stable bits are passed, the body should skip, and the default kind should still host kind 0 correctly.